The data binding code for our screens calls its base classes through one-letter methods (b, c, M, N, O, I, J) whose meaning is unclear and which do not match the names the data binding library uses for the same steps. Some binding classes already use the library's names, so the code base is split between two naming schemes. The library should be able to reach our mapper through its usual entry points, and inflating activity_passcode, fragment_trade, item_trade and item_load_more should keep producing the same bindings, which then bind their views and refresh as before.

Right now the mapper overrides two methods called b(View, int) and c(View[], int). For each known layout tag, the single-view path maps the view tree with ViewDataBinding.M(view, count, viewsWithIds) and builds the matching binding. In the fragment_trade, item_trade and item_load_more cases it then calls binding.O(view) on the root. In every case it sets dirtyFlags to 1 under the binding's lock and calls binding.N(). The binding classes follow the same pattern. They override I() to clear flags and J() to report pending work, and their constructors call M, O and N. ScreenBinding already calls setRootTag and overrides hasPendingBindings, so the code uses a mix of the two naming schemes.

The problem is that the one-letter names are not the data binding library's names. The library asks a DataBinderMapper for bindings through getDataBinder. It expects bindings to implement executeBindings and hasPendingBindings, and it offers mapBindings, setRootTag and requestRebind to subclasses. An override named b or c can only compile against a base class that declares b or c. The caller then has to know about those letters. Against the real library base, these overrides likely do not override anything, and the bindings never take part in the library's rebind cycle. The mixed state in ScreenBinding also suggests the proper names are available to call.

One option is to keep the letters and add small forwarding methods with the proper names, or the reverse. I don't want that, because it keeps two names for each operation and leaves the @Override annotations pointing at whichever base happens to declare them. Renaming every call and override to the library names makes the annotations check the right thing. It also means code such as the adapter can go through DataBindingUtil instead of reaching into DataBinderMapperImpl directly.

The two mapper entry points both become getDataBinder and differ only by parameter type, View or View[]. That is a plain overload, and I need to check that no call site passes null where the compiler can't pick between them. The arguments to mapBindings must stay exactly as they are: 20, 14, 7 and 1 slots, with null as the id map for item_load_more. The indexes read from the bindings array depend on those counts. The flag sequence of dirtyFlags -1, then 1 under the lock, then requestRebind has to keep its order. Each case's IllegalArgumentException message for a bad tag should stay as it is too.

More than this file has to change. Every binding class must rename I and J to executeBindings and hasPendingBindings and switch its constructor calls to mapBindings, setRootTag and requestRebind. That includes MainLayoutBindingImpl, DetailBindingImpl, ListBinding, ChartBinding, EditFormBinding, SettingsBinding, ProfileHeaderBinding and ScreenBinding. TransactionAdapter2 calls detailBinding.N() directly and imports DataBinderMapperImpl, so it needs the new call and should import DataBindingUtil instead. Comments that mention I or N by letter should be updated so they don't point at names that no longer exist. I also need to search the rest of the project for stray calls to the old letters, since any one left over will break the build.

A test should inflate each of the four layouts through the library's normal path. It should check that the right binding type comes back and that the expected views are non-null, which catches any shift in the mapBindings slot counts. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. A view with an unknown tag should raise the IllegalArgumentException with the existing message. The View[] overload should also be called once, so the overload split is exercised.